A callback that should fire when an observed entry changes has no handling for its kind, so reaching it throws an IllegalStateException naming the kind. It should instead notify the listener only when the new entry actually differs from the one captured earlier, and skip duplicates.

SwitchLambda5 picks its behaviour from `kind`. Any kind without a case, which today includes 8, falls through to the default, which throws "kind " + kind. The new consumer wants a Function1 that holds the previously seen Entry in `x` and a listener Function1 in `second`. When it is invoked with the current entry, it should forward that entry only if it has changed. Adding a case 8 keeps this in the same dispatch class as its siblings, so no separate lambda class is needed.

Change is judged by `equals`, not identity. A freshly built but equal entry should not re-trigger the listener. Because I call equals on the captured entry, a null `x` would throw, so the call site probably has to guarantee one is set. The case returns MiscUtils.INSTANCE like the others. The code that builds a SwitchLambda5 with kind 8 still needs a look. Tests should check three things: an equal entry does not invoke the listener, a different one invokes it once with the new entry, and kind 8 no longer throws.